Logging in the app code goes through an in-house Logger wrapper. Its call style is not the same everywhere: some places use Logger.w or Logger.e, others Logger.instance.error or Logger.instance.tag. We want app logging to go straight through Timber in one consistent form, so the wrapper is no longer needed.

This file holds the session extension getUserOrDefault. It looks up userId in userCache and, when the user is missing, falls back to a default User(userId). Before returning, it logs a warning through Logger.w from the logging package. The need comes from the codebase as a whole. Other call sites reach the same wrapper in different ways, for example Logger.instance.error, Logger.instance.tag(...).d, and one import from a log package rather than logging. Moving every call to Timber gives one API with the usual w, e, d and v levels, and tag where it is needed.

Here the swap is direct: import timber.log.Timber and call Timber.w with the same message. The fallback behaviour does not change. The remaining work is in the other files: each Logger call maps to its Timber level, and Logger.instance.error becomes Timber.e. After that, the build probably needs the Timber dependency checked, and I should look for any Logger imports left behind.